When the splash screen checks the version and the server answers with something that is not JSON, the app does not report a failure. The parse error is only printed, and the screen is left waiting. Worse, because the version checker lives for the whole process, an answer kept from an earlier successful check may still be acted on, so the app can go on towards login as if this check had passed. A garbled answer should fail the check just like an unreachable server: show the "连接服务器失败！" prompt, open no login screen, and let the user close the splash.

VersionChecker is a single instance for the process. checkVersion stores the activity and listener on it, but it leaves the response field from whatever check ran before. When the server's body is read, a JSONException is caught and only printed with printStackTrace. Nothing calls the listener and nothing shows a prompt, so the splash sits there. The test setup already resets the private static instance by reflection before each test, and its comment says why: the checker keeps the last answer, and its failure path acts on it again. So the kept response is a known hazard, and tests have only worked around it.

I see two causes that need fixing together. First, a non-JSON answer never reaches the failure handling. Second, once it does, onFailure probably reads the response field, and after an earlier passed check that field still holds the old good answer. That could send the user on to LoginActivity even though this check failed. Routing the JSONException into onFailure(e) fixes the first. Setting response to null at the start of checkVersion fixes the second, so an earlier answer can never stand in for the current one.

I could instead make a new VersionChecker for every check, or clear the response only in the catch. A new instance every time would change how the rest of the app gets the checker, and that needs a wider look. Clearing only in the catch would leave other failure paths, such as a network error after an earlier success, still seeing the old answer. Resetting at the entry point covers every path with one line. Treating bad JSON the same as an unreachable server means the user sees the same message and gets the same way out, and I don't need a new prompt.

The reflection reset in the test setup stays, because the singleton still carries state such as the listener between tests. Its comment should now just say that each test starts with a fresh checker, and no longer point to the stale answer.

The test has to reproduce the real sequence without that reset in between. It first lets a LoadingActivity pass against the normal test server and reach LoginActivity. Then it points PayConfig.payUrl at a small local server that answers 200 with the two bytes "ok", and starts a second splash. It should assert that a prompt appears containing "连接服务器失败！", that after a further wait no activity has been started, and that clicking btnright finishes the splash. I'll place it with the other tests, after the click and find helpers.